The home screen's callback no longer builds. The list cast, the adapter refresh call and the named argument passed to the error view no longer match the code they call. The home feed should again compile, refresh its items and show the error view.

In case 1, HomeFragmentCallback casts the payload to ArrayList<HomeBaseModel?> and adds it to adapter.itemList. That list probably holds non-null HomeBaseModel, so addAll rejects the nullable elements. I'll cast to the non-null element type instead of relaxing itemList, since other code likely depends on items being non-null. The refresh uses notifyRangeChanged, which the adapter probably doesn't offer, so I'll switch to notifyItemRangeChanged. I'll keep its arguments as they are, though the comment's "last index rather than a count" reading deserves its own look. In case 5, showErrorView gets a named argument defaultErrorMessage that probably matches no parameter. It should be statusTypeRefresh, still 0, in the same position so the positional arguments after it still line up.

The onboarding handler casts norneTo to MutableList<ContentEntity?> in the same way and needs the non-null element type too. A test should pass a list to case 1 and check that itemList holds exactly those items. It should also check that case 5 shows the no-data layout for a thrown error.